When the unit certification screen is opened with the "hideBack" intent extra set to true, the back button in the title bar still shows. Callers that need to stop users from leaving the certification flow get no effect. The screen should hide the back button when asked.

Right now onCreate calls getIntent().getBooleanExtra("hideBack", false) and throws the result away, so the flag never does anything. I'll keep that value in a local and act on it. It has to be applied after setContentLayout, initFindViewByIds, initView and initListener, so the title bar exists and nothing later makes the button visible again. Placing it before the "company_audit" handling is fine, since that branch only deals with steps and fragments. I'll set getLeft() to View.GONE rather than INVISIBLE so it takes no space.

Hiding the view does not block the system back key. If callers need that too, onBackPressed would need its own check, and that is worth confirming with whoever launches the screen this way. A test should check that the left view is GONE when the extra is true. It should also check that the view keeps its default visibility when the extra is false or missing.